The venue place info screen still works against the old flat venue model and the old view package. Merchant details are now delivered as a loyalty business venue: the business name sits on the business record and the coordinates sit on its nested venue. The map fragment and the rest of the app have moved to that model and to the new view interfaces. This fragment needs to do the same, so that it accepts and displays a business venue like the other screens. Name, directions and website button behaviour should stay as they are.

Today the fragment stores a places.Venue, and setVenue and showVenueDetails both take one. The name comes from venue.getName(). Directions are decided by checking venue.getLocation().getLatitude() and getLongitude() for null: if either is missing, the button 2131297039 is shown without a listener and 2131296578 is made invisible. The website button uses WebsiteClickListener from app.ui2. The view interface comes from views.VenuePlaceInfoView. The sibling VenuesMapFragment has already switched to app.loyalty.BusinessVenue and app.view.VenuesMapView, so this fragment is now out of step with the model its callers pass around.

I'll switch the field and both method signatures to BusinessVenue. I'll read the name from getBusinessName() and the coordinates from getVenue().getLat() and getLng(), keeping the same null check and the same visibility outcome. I could have kept a separate Venue just for coordinates, but that would split the data in two. BusinessVenue already wraps the venue, so passing one object keeps the callers simple. app.view.VenuePlaceInfoView no longer extends Messenger, so I need to check that the fragment and VenuePlaceInfoBinder don't rely on Messenger methods through the view. The website button will use OpenUriClickListener with the same (this, websiteUrl) arguments. I still need to confirm that class resolves where the fragment can use it, since nothing here imports it.

Edge case: getVenue() can probably be null on a BusinessVenue. That would throw before the coordinate check, so I should check whether callers can pass one without a venue. Every caller of setVenue and showVenueDetails must now pass a BusinessVenue. A test should pin three things: the business name lands in 2131297040, a null lat or lng shows 2131297039 and hides 2131296578, and a set website shows 2131297037 with a click listener.